The jotter editor has two problems. When a page can't be written, for example because its file path has turned into a directory, the error shows once, but the page is treated as saved. Leaving it by Previous, Next or a thumbnail tap then loses the stroke or skips a later retry. The page should stay open with its drawing intact, show the error each time, and save once writing works again. Separately, opening the editor without a notebook path should show the "bad note path" error with a working Close button, not crash.

In the page-save routine, a null result from FileUtils.bitmapToPngBytes returns false, and the two write branches return result or isWritten. None of these paths touches dirty. Since a failed save still leaves the page looking clean, the flag has probably already been cleared before the write, so nothing schedules a retry. I want every failure path to leave the page dirty. On the encode failure I set dirty = true before returning. After each write I use dirty |= !result and dirty |= !isWritten. That keeps a page that was already dirty dirty, and it never clears the flag on success, because the success path has its own handling. Moving the clearing of the flag until after a successful write might look neater. But I'd have to check every caller that relies on the current ordering, and OR-ing the failure back in is local and hard to get wrong.

For a missing note_path, onCreate builds its AlertDialog with getApplicationContext(). A dialog needs an activity window, so it should use this. That path also skips wiring the views, yet onResume goes on to post an ActivityRunnable and touch the editor. I'll return early from onResume when editorRoot is null. That matches the onCreate comment, which I'll update to say onResume leaves the views alone. While here, the image-import cursor query leaks the cursor if getColumnIndexOrThrow throws, so I'll close it in a finally block.

The tests should turn page 0000001.png into a directory and draw a stroke. Previous, Next and a thumbnail tap should each add one more general_error_message dialog. The label should stay at 2/3, both buttons should stay enabled, and the stroke should stay on the canvas. After the directory is removed, Previous should save the stroke to the file. A bare JotterActivity3 should show bad_note_path, and its Close button should finish it. It should also get through pause, stop and destroy without errors.